MultiLineLabelLayout is used in several cards: the detail head game card, the hot word card, the comment label view, the history card and the comment cards. Callers reach its spacing field, max-line setter, first-line offset and line-count callback under names that do not match each other. One call site writes labelSpacing, another horVerMargin, another itemSpacing. The callbacks are named onLayoutFinished and onLabelsLaidOut. This makes the layout's API hard to follow and easy to misuse. I want a single consistent, descriptive API on the label layout, with every caller updated to use it and no change in behavior.

In this card, onViewCreated-style setup finds two MultiLineLabelLayout instances, singleLineTags and doubleLineTags. It sets the spacing field on both from DetailDimenRes.e and caps them at one and two lines through setMaxLine. The collapse and expand handlers swap the visibility of collapsedTagLayout and expandedTagLayout. When headBean is non-null, unpinned and followStateListener is present, they call followStateListener.onExpandChanged with a 24dp offset. The layout's members are named inconsistently across callers, and the listener method's name does not say whose expansion it reports. I am standardizing on horizontalSpacing, setMaxLineCount, setFirstLineTopOffset and a LineCountListener with onLineCountChanged. I am also renaming the follow-state callback to onHeadExpandChanged so it reads clearly next to the layout's own vocabulary.

I could have added aliases and kept the old names alive for a while. That would leave several spellings of one concept in the codebase, and those spellings are what caused the confusion. Because every caller is in-project, a straight rename is cleaner. The compiler will catch any call site I miss. Behavior must stay identical. The spacing dimension, the 1 and 2 line caps, the 24dp offset and the pinned-equals-zero guard all remain as they are.

Other things have to change with this. MultiLineLabelLayout itself needs its field, setters and listener interface renamed. The follow-state listener interface and every implementation of it need onHeadExpandChanged, which I still need to find across the project. HotWordBaseCard, CommentLabelView, HistoryToggleCard, DetailCommentCard and DetailCommentContainerCard move to the new names, and their doc comments should mention onLineCountChanged. A test should confirm that the line cap still truncates labels, that spacing is applied, and that expanding or collapsing an unpinned head still notifies the listener with the correct boolean.